On the level-finished dialog, the Yes and No buttons do not fade in properly: they share one 3-second fade, so it plays unevenly and may not finish at full opacity. Choosing Yes also leaves the underlying menu scene attached to the dialog, so later screens cannot wrap it again. Both buttons should fade in fully, and both choices should leave the menu scene free for reuse.

In LFinished, one alphaModifier instance is registered on both the yes and no sprites. An AndEngine modifier keeps its own elapsed time, so a shared instance is probably advanced once per entity each frame. The fade then runs too fast and leaves the buttons in an inconsistent state. I give each button its own alphaModifier.deepCopy(). I keep the original instance for whatever else in the scene already uses it, following the pattern used in Finished, Lose and Quit. The two navigation paths also behave differently. The No path calls pScene.detachSelf() after switching scenes. The Yes path only calls loadSaving and sets mGameScene, so pScene keeps this dialog as its parent. A later wrapper's attachChild(pScene) would then fail, because the entity already has a parent.

I add pScene.detachSelf() to the Yes path as well, and update the comment on No that says only that path detaches. I also detach in the sibling dialogs and menus, which wrap pScene the same way. A test should check two things. Each button should reach alpha 1 after about three seconds. After either choice, pScene should have no parent, so it can be wrapped by another menu without an error.